The student-search list item binding wires its six views (avatar, name, school, grade, invite and cancel-invite) through a helper call named `Utils.c`, which tells a reader nothing about what it does. The same opaque call appears in the other student and exam adapter bindings. The binding should use the descriptive Butter Knife helper name so its intent is clear and it matches the rest of the code.

Right now the SearchStudentViewHolder binding assigns studentAvatar, studentName, studentSchool, studentGrade, inviteStudent and cancelInviteStudent by calling `Utils.c(source, id, description, type)`. The arguments already show the intent: a view id, a "field 'x'" description for error messages, and the expected class, with CircleImageView for the avatar and TextView for the other five. That is the required-view-as-type lookup. So I'll call `Utils.findRequiredViewAsType` instead, keeping every argument as it is. The existing comment about the avatar needing to stay a CircleImageView still holds. The cast target doesn't change, and neither do the field assignments.

I could add a local alias or a wrapper, but that would only add another layer on top of an unclear name. Using the real helper name keeps this binding consistent with the sibling bindings I'm converting at the same time: TeacherStudentsAdapter, AddStudentExamAdapter, TeacherStudentExamAdapter and TeacherStudentsExamProgressAdapter. Before I finish, I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and whether any other callers of `c` remain. The unbind path below looks untouched, but I should confirm it. A useful test would inflate the search-student item layout, build the binding, and assert that each field is non-null and of the expected type. A second check would confirm that a missing id still fails with the same field description.